Component route registration is inconsistent: each component calls a differently named method on JumpRouteRegistry or JumpRouter for the same job, such as registerFragments, registerRoutes, regroute, register, addRoutes or registerActivities. I want a single name for each registry, used the same way in every component, so the code is easier to read and maintain.

In the pad ticker component, fragment routes, which map a route name to a Class, go to JumpRouteRegistry.registerFragments. Activity routes, which map a route name to a class name String, go to JumpRouter.registerActivities. Other components reach the same two registries under other names: regroute, registerRoutes and registerFragmentRoutes on the registry side, and register, addRoutes and registerActivityRoutes on the router side. JumpRouter now exposes registerRoutes, taking either a Map<String, String> or a List<String>. So every call site here should use JumpRouteRegistry.register for the Class maps and JumpRouter.registerRoutes for the String maps. I probably should not keep the old names as aliases, because that would preserve the very drift this work removes.

The "finance_chart_fragment" key goes into both tables on purpose, so both calls have to keep receiving it. Only the method names change, and the maps stay as they are. The Java overload resolves on the HashMap<String, String> argument, so it cannot be mistaken for the List form. Every remaining caller of the old names still needs a look, because any missed one will stop compiling. A test should confirm that "finance_chart_fragment" is reported by JumpRouter.isRegistered and resolves through JumpRouteRegistry.findFragmentClass after component init.